The mid-refinement material check in the Ximogu refinement procedure accepts a setup where slots 3–6 hold exactly the right items and counts, but it never looks at slot 7. A player can leave something in slot 7 and still get the "中途加材料" score set to 1. The sibling refinement procedures have the same gap. The recipe should only count as matched when slot 7 is also empty, so that stray items can't sit alongside a valid recipe. The rule should be the same across all the refinement procedures.

Right now the check runs when the "中途加材料" score isn't 1 and LianGuJinDu is between 50 and 70 inclusive. It then requires exact matches: KONGJIECAO ×25 in slot 3, JIEKONGHUA ×5 in slot 4, YIZHUANYUMAOGU ×1 in slot 5, and BAISHOUBAOPI ×2 in slot 6. If all of that holds, it sets the score to 1. Slot 7 of the container menu is never read, so whatever sits there has no effect on the outcome.

The fix is one more conjunct in the same condition. It requires slot 7's item to be Blocks.AIR.asItem() and getAmountInGUISlot(entity, 7) to be 0. The other procedures already use exactly this pattern to express "empty" for slot 6. I'm keeping the item check and the count check paired, matching that existing pattern, instead of switching to something like ItemStack.isEmpty(). That way all of these procedures stay uniform, and each stays easy to compare against its siblings. This file doesn't import Blocks yet, so I need to add net.minecraft.world.level.block.Blocks. I'll also update the explanatory comment so it mentions slot 7 being empty.

Edge cases. For a non-player, or when containerMenu isn't a MenuAccessor, the ternary yields ItemStack.EMPTY, whose item is air. So the new slot-7 check would pass, but the earlier slot checks already fail in that case, which means the overall behaviour for non-players is unchanged. The new check also assumes the menu has at least eight slots. get(7) would throw on a smaller menu. I should confirm that every menu reaching this procedure has a slot 7, probably the output slot or a spare input. Because this is a pure `&&` conjunct, it can only make the branch fire less often. Nothing that was previously rejected becomes accepted.

The same addition has to go into every refinement procedure with a mid-refinement window. That includes YuYingGu2GuFang3, Dongchagugufang3, Erzhuanenianguwancheng, Erzhuanyushoulingguwancheng, JiShiGuGuFang3, Erzhuanfuliangugufang3, ErzhuanBSSRgu2 and Erzhuanyulinggu2. All of these already check slot 6 for air. Each one needs its own variable names inside the pattern match. The Erzhuanyulinggu2 comment describing slots 3–5 should also be updated to say slots 6 and 7 are empty. There are likely further procedures of this kind, and I should search for every getAmountInGUISlot(entity, 6) check to catch them all.

A test should pin down a few cases. With progress at 50, 60 and 70, correct counts in slots 3–6 and slot 7 empty, the score becomes 1. The same setup with any item in slot 7 leaves the score unchanged. Progress at 49 or 71 never sets the score. A count off by one in any of slots 3–6 still fails as before.